In the exchange-rate screen's currency picker, tapping Done without choosing a currency crashes the app instead of closing the picker. Tapping Done with nothing selected should close the picker, report no result, and leave the current currency pair unchanged.

UnitDoneAction casts target to ExchangeUnitActivity and builds a result Intent from activity.adapter.selectedValue, cast to ExchangeDataModel and serialized with Gson. When nothing is selected, selectedValue is null. Casting null to a non-null ExchangeDataModel throws, so the activity never reaches finish(). I wrap the intent creation and setResult(RESULT_OK) in a null check on selectedValue, and I call finish() unconditionally. With no selection, the picker closes and its result code stays RESULT_CANCELED. The caller probably ignores non-OK results and keeps its pair, but that still needs a look.

I could disable Done until something is chosen, or send back a default currency. Both would invent a choice or block the user. Cancelling the result matches what back navigation already means. The test should open the picker from btnUnitFrom and press btnDone right away. It should then assert RESULT_CANCELED and that the picker is finishing. Finally it should swap with btnChange and check that the description still reflects the default won/euro pair with the inverse rate on toCurrency.